The reader classes call DeviceController methods whose names don't say what they do. The button-notify code calls getNotMode/setNotMode, getButtonNot/setButtonNot and getAlertNot/setAlertNot. Other readers send halt() to reset, abort() to restore defaults, and disable() to wipe stored data. The battery poller calls save(), calibrate() or reset() just to request a battery reading. This makes the code hard to review and easy to misuse. We want the controller calls in these classes to carry names that match what each command does, with no change in behaviour.

Today ButtonNotifyDevice reads and writes its settings through controller methods with terse or misleading names. The press duration goes through getNotMode/setNotMode and is converted with PressDuration.fromCode and getCode. The button and alert feedback masks go through getButtonNot/setButtonNot and getAlertNot/setAlertNot and are wrapped in FeedbackFlags. Each call sits inside synchronized (this.module). A ResultException records lastError, calls rollback and rethrows. None of that logic is wrong. The problem is that the names hide what each command does.

The same mismatch runs through the other readers, and it is worse there. reset() calls halt(), and defaultParameter() calls abort(). removeAllStoredData() calls disable(), and the action-key toggle calls setLevel(). The background poller asks for the battery level with save(), calibrate() or reset(), depending on model and firmware. A reader who sees save() would assume it persists something. So I'll rename on the DeviceController side to intent-revealing names: getButtonNotifyTime/setButtonNotifyTime, getButtonNotify/setButtonNotify, getAlertNotify/setAlertNotify, reset, defaultParameter, removeAllStoredData, setUseActionKey, and the three requestBattery* variants. I'll update every caller and the comments that name the old calls. I could instead add comments or wrapper methods in the reader classes, but that would leave the misleading names in place for the next caller.

This is a pure rename, so the synchronization, the rollback-on-exception path and the NullPointerException note for a null duration all stay as they are. I still need to check that the controller class declares the new names and that no other caller still uses the old ones. The reset() wrapper and the controller's reset() now share a name, but they sit on different types. A test should confirm that each reader method reaches the matching controller command, and that the poller chooses the right battery request for each model and firmware branch.